The code that builds the extensionData wrapper in Page splits its opening and closing tags into needless concatenations. NameValuePair appends empty strings when formatting values. This is noise that makes the string-building harder to read. The code should be cleaned up so output stays byte-for-byte identical.

In Page, when renderAddedMetaData has entries, the cached renderAddedMetaDataString is built by writing an opening extensionData tag, appending GenericTransportItem.nodeToString for each node, then writing a closing tag. Both tags are put together from two literals ("<" + "extensionData>" and "</" + "extensionData>"). There is no reason for the split, and it makes the tag name harder to search for. Writing each tag as a single literal gives the same string, so caching, iteration order and the clearing done by setRenderAddedMetaData are untouched. I keep the concatenation inside the loop as it is, because swapping in a StringBuilder is a separate change.

The same kind of cleanup applies in NameValuePair, where a trailing + "" follows the formatted date or the last value. Because returnValue is already a String, dropping the + "" changes nothing, and null values still print as "null". A test should check that the exact wrapper output for one or more nodes is unchanged.